Several test classes (SalesTest, AsnadTest, StockTest and probably others) each build their own fake default printer out of a Proxy'd PrintService, a Proxy'd DocPrintJob and a registered PrintServiceLookup. The blocks are near copies that have drifted apart: some answer getName, equals or hashCode and some do not. Since no real printer exists in the test environment, each test only needs to say what happens to the Printable a print job receives. I want the fake-printer plumbing written once in the shared test support, with each test keeping only its own check.

Today SalesTest.printer builds a PrintService proxy whose createPrintJob makes a fresh DocPrintJob proxy on every call. That job's print method takes the Printable out of the Doc, draws page 0 on a 600×850 image, reads the private queryDataSet1 field by reflection and records the class name and row count. The service answers equals by identity and hashCode with 1, returns false for other boolean methods and null for everything else. A PrintServiceLookup is then registered that returns this service as the default. AsnadTest repeats the same code but loops over pages. StockTest's version handles getName yet has no equals or hashCode, so the copies already differ.

I will move the plumbing into Program, which already holds the shared helpers (sql, message, edt). A static printer method will take a small functional interface whose method is allowed to throw Exception. That matters here because the Sales callback calls getDeclaredField and Field.get, which throw checked exceptions. Inside a Proxy invocation handler those were fine, but a plain Consumer would not accept them. The shared service will answer createPrintJob, getName, equals and hashCode, and fall back to false or null for the rest, so it takes the most complete behaviour of the copies. Program also gets a pages helper that draws every page twice, the way a print system does, and returns the count. AsnadTest can use it. Sales keeps its single page-0 render so what it checks stays exactly the same.

One edge case is that the DocPrintJob is now built once and shared across jobs rather than created on each createPrintJob call. It holds no state, so sharing it should be harmless. Each call to printer still registers another lookup provider. That was true before as well. Which provider wins when several are registered is decided by PrintServiceLookup, and I am not changing that.

In SalesTest the javax.print imports, Proxy and Printable become unused and should go. BufferedImage and PageFormat stay because the callback still uses them. The existing Sales tests that assert on the printed list should pass unchanged, since they pin down the class name and row count each print job records.